Track row states in the list are bare numbers (0 to 3) written in one place and compared in another, and the comments disagree about what they mean: one calls 0 "stopped" and 1 "paused", while the adapter treats 0 as "show nothing". The same habit shows up in placeholder keys and item type codes. I want these states named in one place so the screen that sets them and the adapter that renders them cannot drift apart, with no visible change in how rows look.

Right now the track list screen sets a status on each TrackDj from the radio manager: 2 when the matching URL is playing, 1 when it is prepared but not playing, 3 otherwise, and 0 for every other track or when there is no URL. The adapter's onBindViewHolder checks 3, 2 and 1 to show the spinner, the stop icon or the play icon, and falls through to a last branch that shows nothing. clearStatus resets everything to 0. Nothing ties these numbers together except comments, and one of them, "0 stopped, 1 paused, 2 playing, 3 buffering", does not match what the adapter draws. The fix is to give the four states names on TrackDj (NONE_STATUS, STOPED_STATUS, PLAYING_STATUS, LOADING_STATUS) and use them on both sides, and to drop the misleading comment instead of rewriting it.

The names must keep the existing values (0, 1, 2, 3) so the rows render exactly as they do now, including the spinner-while-buffering case and the nothing-shown last branch. A full enum would be tidier, but getStatus and setStatus take ints and other callers probably depend on that, so int constants are the smaller step. I do the same for the placeholder keys ("not_internet", "is_empty_list") on PlaceHolderView and the item type codes in Song and TrackDj. A test should bind one row per status and check which of mLoadingPb and mPlayerIv is visible and which icon is set, and check that clearStatus leaves every track at NONE_STATUS.